When a user opens two friend-request links before signing in, the links are not reliably accepted one after the other once sign-in finishes. Each pending link should be handled in the order it arrived, one at a time, so that every friend gets added.

Right now checkPendingURLs starts a check whenever appConfigUpdated is true and pendingURLsToCheck has entries. The comment says the next URL only starts from the completion handler, but the method does not enforce that. If checkPendingURLs is called again while a check is still running, say from a second config update or a newly queued URL, it takes the next URL at once. Two checks then overlap and their friend-added dialogs and requests interleave. With two links queued before sign-in, that overlap is probably what breaks the sequence.

I'll track an in-flight check with a boolean field. checkPendingURLs does nothing while it is set. I set it before calling checkURL and clear it in the completion handler before moving on, whether or not the check succeeded. A flag is simpler than restructuring the queue, and remove(0) still keeps arrival order. A test should queue two links before sign-in and assert that two "Friend Added" dialogs appear in turn and that both owners end up as friends.